The navigation dialog does not compile. In two places the arrow control's layout data is built from a GridData style constant that SWT does not provide under that name. The arrow should fill its cell horizontally as intended, and the dialog needs to build again.

In two spots in NavDialogBox, the code sets the twistie image on `_arrow` and then creates its GridData with `GridData.HORIZONTAL_ALIGNMENT_FILL`. SWT's GridData has no such field. The style bit for horizontal fill is `HORIZONTAL_ALIGN_FILL`, so both constructions fail to compile. The intent is plain: the arrow should fill its cell horizontally. The fix is to use the real constant name in both places. I could switch to the newer form, `new GridData(SWT.FILL, ...)`, but that changes more than needed. The deprecated-style constant matches how the rest of this file probably builds its layout data.

Both occurrences use the same image key and the same pattern, and they differ only in the event arrays that follow. I need to fix both. I should also search the rest of the project for the same misspelling, because other files may carry it too. There is no runtime behaviour to test beyond the build succeeding. A quick check that the arrow still lays out correctly in the dialog is enough.